The notification service, like much of the codebase, calls null-check helpers through an `intrinsics.Intrinsics` class and a `checkNotNullValue` method instead of the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. The code should use the real Kotlin runtime helpers so it builds against the standard library and reads consistently.

In `GKMessagingService`, the notification path builds an intent, adds the `FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_CLEAR_TOP` flags, and then calls `Intrinsics.checkNotNullValue(intent, "addFlags(...)")` from the `intrinsics` package. The rest of the project calls `intrinsics.Intrinsics` helpers such as `checkNotNullParameter`, `checkNotNull` and `areEqual`. The fix is to point every one of these references at `kotlin.jvm.internal.Intrinsics`, which is the class the Kotlin runtime provides. I am not keeping a local shim class. That would leave a second, nonstandard copy of runtime behaviour in the code.

Changing the import alone is not enough in this file, because the runtime class has `checkNotNull(Object, String)` but probably no `checkNotNullValue`. So I rename that call and keep the same "addFlags(...)" message. It still throws only if `intent` is null, so behaviour does not change. Files that use fully qualified `intrinsics.Intrinsics` calls need the same rewrite, not only an import change. After that I should search the project for any remaining `intrinsics.` references, and check whether the old package can be deleted. A build check should confirm that nothing still resolves to the old class. A test should confirm that a notification still produces a `PendingIntent` with the same flags.